The category grid on the "all classes" screen sends each tile (hotels, services, smart scenic spots, journeys, food, shopping, entertainment) to its own separate list screen. These older screens duplicate one another and lack the pull-to-refresh and paging behaviour of the newer list screens. Each tile should open one of the shared refreshable list screens, with a title taken from the app's string resources and a type value that selects the right data. The scan tile should keep working as it does today. The result should be consistent lists and less duplicated code to maintain.

Right now `AllClassesFragment` switches on the clicked tile's drawable id. It opens a dedicated activity per category: `HotelsListActivity`, `ServiceListActivity`, `ScenceListAcitivity`, `JourListActivity`, `FoodListActivity`, `ShoppingListActivity` and `FunListActivity`. Each intent is bare, with no extras, so every one of those screens hard-codes its own title and data source. That duplication is the whole problem. The refreshable screens under `activity.refresh` already take a title and a type from the intent. `ZhihuiYuleActivity`, for example, reads `type_url` and uses it in `getUrl` to pick the request URL.

I'm keeping the switch-on-drawable structure, since the comment above it explains why it works that way, and changing only what each case launches. Hotel, scenic and food are tabbed lists. They go to `TabListActivity`, which for now is simply a subclass of `ZhihuiYuleActivity`, with a string `type` of "hotel", "scence" or "cate". Service, journey and shopping are plain news-style lists. They go to `NewsActivity` with an integer `type_url` of 2, 7 and 1 respectively. Entertainment goes to `ZhihuiYuleActivity` itself, with `type_url` set to `Url.zhihuiyule`, so that file needs the `Url` import. Every intent also carries a `title` pulled via `getResources().getString` from the `R.string.all_classes_*` entries. That keeps the headings localisable and matches the tile labels. The scan case with `MipcaActivityCapture` stays as it is.

Why this over just editing each old activity? The shared screens already have the pull-to-refresh layout and the page/pageSize paging. Routing through them lets the seven old list activities drop out of the fragment's imports entirely, and lets the screens themselves be deleted elsewhere. Adding a dedicated tabbed subclass, even an empty one, gives the tabbed categories a distinct component name. Their behaviour can then diverge later without touching the fragment again.

Some edge cases need a look. The `type` strings have to match exactly what the tabbed screen expects, "scence" spelling included. Right now `TabListActivity` adds nothing over `ZhihuiYuleActivity`, so I need to confirm where `type` is actually read. The integers 1, 2 and 7 passed to `NewsActivity` have to line up with its own URL mapping. `ZhihuiYuleActivity` defines `type_shopping = 1` and `type_service = 2`, which suggests the same scheme, but 7 still needs checking. For entertainment, I should verify that `Url.zhihuiyule` is a value `ZhihuiYuleActivity` reads back correctly as `type_url`, both in type and in meaning. I should also confirm the seven `all_classes_*` string resources exist. `getResources()` runs inside the click listener, and the fragment is attached by the time the user can click, so that part is fine.

Other pieces move with this. `ZhihuiYuleActivity`'s item click now opens `SceneDetailActivity2` rather than the old `scene.activity.SceneDetailActivity`. The old list activities and their manifest entries can probably be removed once nothing references them, and the manifest must declare the new tabbed activity.

A Robolectric test should click every tile in the grid and check `getNextStartedActivity`. It should assert the component's short class name plus every extra, sorted by key: title, type or type_url. That pins down both the routing and the exact type values, which are what silently break the lists if they drift. The scan tile should be asserted too, so that it stays unchanged.